The private notification builder helper in NotificationCloudSyncHelper has a misspelled, misleading parameter name ("desription") for the string resource shown as the notification's content text. It should be renamed so it reads correctly and is clearly a string resource ID, keeping behaviour unchanged.

getNotificationBuilder takes an int that it passes to mContext.getString and uses as the content text, alongside the app name as title, a small icon, the decoded launcher bitmap as large icon, local-only, and any optional actions. The parameter is called "desription", which is misspelled and also vague: it is a resource ID, not a description string. I want to rename it to textId, which matches setContentText and makes clear it is an ID to resolve.

I prefer textId over simply fixing the spelling to "description", because "text" matches the builder call and "Id" signals the int type. The parameter is private and positional, so callers do not need to change. Only its declaration and its single use inside the method change. Behaviour stays exactly the same, so no new test is needed beyond a build check.